Native ads crash when the network reports a missing or malformed ecpmcny value, because that string is parsed directly on load and on impression. A bad price should count as zero so that ad callbacks and reporting keep running instead of throwing.

Right now NativeAdTracker calls Double.parseDouble on ecpmcny in two places. One is the load callback, where it compares the kept tpAdInfo with the new one. The other is onAdImpression, where it feeds Bi.keyEventReport. A null, empty or non-numeric string throws there and takes the callback down with it. The class already has getEcpm, which the FAdsEventImpression call uses. It is probably the value scaled down by 1000, and it probably tolerates bad input the same way the splash adapter's getEcpmScaled is being made to with try/catch. I still need to check both points before relying on them.

I'll route both uses through getEcpm rather than add a second parsing path. For the comparison, the scaling does not matter, since dividing by a constant keeps the order. A malformed price reads as zero, so any valid bid above zero replaces it and it never replaces a valid one. Bi expects the raw cny value, so I multiply by 1000 to undo the scaling. The splash and reward-video adapters need the same treatment, and each one's helper scale needs checking. A test should pass null, empty and non-numeric ecpmcny without an exception and with 0 reported to Bi. It should also confirm a valid price reaches Bi at its original magnitude, compared with a small tolerance because of the division and multiplication.